The listener class that both the grid tap handling and the interstitial ad events depend on has an unclear name, `z0_2`. It takes a numeric mode that nothing reads, and its payload sits in a field called `c`. Readers cannot tell what it holds or why. Give it a descriptive name and a simpler constructor so its purpose is obvious at every call site.

Today `z0_2` stores an int `mode` and an Object `c`. `ButtonActivity` builds it with 18 and itself. `InterstitialAdController` builds it with 19 and itself. The mode looks like a leftover tag, since the one behaviour I see, `loadNext`, just casts `c` to the controller. The owner alone decides how the object is used. The ad path is the only one that reaches `loadNext`, and the tap path only reads `c` to get the `ButtonActivity`. So I'm dropping `mode` and renaming the class `OwnerListener`, with a single `owner` field. I'm not keeping the mode and switching on it, because it carries no information the owner doesn't.

This touches every place that mentions the class. `GestureListener`'s field and constructor parameter change type. So do `ButtonTouchListener` and its cast from `listener.owner`, both constructor calls, and the imports. While I'm in `InterstitialAdController`, I'll also rename `w_2` to `InterstitialLoadListener`. Before removing `mode`, I should probably search for any remaining readers of it. A test should check that tapping a grid item still resolves the `ButtonActivity`, and that closing an ad clears it and triggers a new load.